In bidder registration, picking a country for the phone number stores an empty country code in the address. The address then keeps no country code unless the user picked one. The bidder's address should carry the real ISO country code of the selected or default country, since downstream logic and the backend depend on it.

When a country is picked in phoneCountryPicker, onCountrySelected builds a Locale with an empty language and the picked name code as its country. It then reads locale.getLanguage(), which returns an empty string for such a locale. So defaultCountryCode ends up empty and reaches addressView.setCountry. AddressView's shouldUseStateSpinner compares countryCode with "US" and "CA", so US and Canadian formatting probably never switches on after a pick. The fix is to read getCountry(), which returns the ISO code, the same way SelectCountryActivity does.

The second fault is a copy-paste slip in the address defaulting. The country-code fallback checks getCountry() == null, but the line just above has already set the country to defaultCountry, so the code is filled in only when defaultCountry is null. It should check getCountryCode() instead. A test should pick Canada and assert the code is "CA" and the state spinner shows. It should also pass an entry with a country but a null code and assert the default code gets applied.